The Krillsawbones mob does not press its melee attack reliably against targets such as players or the slimewarden. Its idle looking, wandering and swimming behaviour keeps winning over the attack. It should always go for its target in melee once it has one, so it behaves like a real hostile mob.

Right now the MeleeAttackGoal is registered on the movement goal selector, field_70714_bg, at priority 6. The comment next to it says melee sits behind looking, walking and swimming in number order. In the goal selector, lower numbers take precedence. So those lower-numbered goals can hold the mutex flags and keep the attack from running, or cut it off. The targeting goals on field_70715_bh at 4 and 5 then pick a target that the mob never actually chases. That is probably why it seems passive.

The fix is to move the melee goal to priority 0 so it outranks the other movement goals, and to update the comment to say melee now runs ahead of them. I would rather not renumber the look, walk and swim goals, because that touches more lines for the same result. I still need to check whether another goal already uses 0, since a tie would make the order depend on registration. A test should confirm that the mob with a target approaches and strikes it instead of wandering, and still wanders when it has no target.